The games-facing interface this class implements, and several helpers it calls, now expose simple state as Kotlin properties instead of getter/setter methods, and GameWrapper lives in a different package. As a result, this implementation no longer compiles against them. It needs to be brought back in line so the games module builds again, with no change in behaviour. The server-time flag must still require both the user setting and the licensee status-bar flag. The loading-screen watermark must still require both the repository flag and the caller's request.

Right now this class overrides a long list of accessor methods: isNextCheckingHasPassedOrInProgressForeground(), isOneClickGameLaunchEnabled(), isServerTimeEnabled()/setServerTimeEnabled(), getShowScrollModeTutorial(), getAppLaunchCounter(), the scroll-mode tutorial counter and last-index get/set pairs, isGameScrollEnabled(), getGameScrollScrollDirection(), isLoggedInGameSessionTimerEnabled(), getRealityCheckStateFlow(), getQuickDepositTag(), getWaitingMessagesManager() and getDebugShowGameScrollEnterBlockDialog(). The interface it implements has probably turned each of these into a val or var, so the `override fun` declarations no longer match anything. The import of GameWrapper also points at com.bralevo.unified.commons.game, and the type now sits under com.bralevo.game.

The cause is the wider move from Java-style accessors to properties. It shows up here in two ways. First, the overrides must become properties. Second, several things I call have changed shape too. gamesRepository.isOneClickGameLaunchEnabled and userVerificationHelper.isShowRealGameRestriction are now read as properties. repository.isWatermarkOnLoadingScreenEnabled goes the other way and becomes a function call. The reality-check flow is now reached through middleLayer.windowSessionService directly and is typed Flow<RealityCheckState>, no longer nullable. checkGeolocation is called without the startFullVerification name. The parameter was probably renamed, so I pass waitCheckResult positionally rather than guessing the new name.

For each conversion I keep the bodies exactly as they are and only change the declaration form. Read-only values become `override val … get()`. Getter/setter pairs that the interface now declares as var become `override var` with explicit get and set that still delegate to settings. I deliberately do not turn these into backing fields or cache them. Every read must keep going to settings, the regulation config or the geolocation helper, because those values change at runtime.

isServerTimeEnabled is the subtle one. The getter is an AND of settings.isServerTimeEnabled and licenseeSettings.statusBar.isServerTimeEnabled, while the setter writes only the user setting. Once these are one var, setting it to true can be followed by a read of false when the licensee flag is off. That asymmetry already existed between the two methods, and the existing comment explains it. I keep the comment next to the getter so nobody "fixes" it into a plain delegate. The watermark condition keeps its `&& showWatermark` as well. The reality-check override's return type must drop the nullable marker to match the new interface. Any collector that filtered nulls probably still needs a look.

Beyond this file, the other implementers of the same interface and every caller that used the old method names need the same treatment. Kotlin callers using getX() will break. Java callers keep working, because properties compile to the same getters and setters, including for is-prefixed names, which keep their names. setServerTimeEnabled callers become assignments. Other modules in the same refactor, such as UserService and MiddleLayer, are moving the same way, so that work is probably being coordinated in parallel.

Tests should pin down the behaviour the reshaping could silently disturb. isServerTimeEnabled must be true only when both flags are on, and assigning it must write settings.isServerTimeEnabled and nothing else. scrollModeTutorialShownCounter and scrollModeTutorialLastShownIndex must round-trip through settings. quickDepositTag must still be "QuickDepositFragment". The watermark flag passed to createGameLoadingScreen must be the AND of the repository flag and showWatermark. makeVelveTecCheck must forward waitCheckResult unchanged.